The app-name and device-type values sent to the backend ("mycn", "android-box") are typed out as literals wherever they are used, including the login flow in LoginViewModel. They should come from one shared place, so a rename or a new build variant needs one edit and call sites cannot drift.

LoginViewModel currently passes "mycn" and "android-box" as the last two arguments of its login-style call, after the active code, MAC and device id. LoginActivity repeats the same pair. The request DTOs default device_type to "android-box", and CinemaService hard-codes appver as "2.1.7". None of these copies are tied to each other. If one changes, the others can silently keep old values, and the server would then see mismatched identities from one client.

My plan is to import APPNAME and DEVICE from the common Constants object and use them in place of the literals here, just as in the activity and the DTO defaults. Passing them in through the constructor would be heavier than these fixed values need. Their values have to stay exactly "mycn" and "android-box", or the server will see different identifiers. The argument order must not change. A test should check that the request this ViewModel builds still carries those exact strings.